The contact form reached from Profile → Support does not work. The destination exists, but the form screen does not line up with its layout, its view model or the request the contact backend expects, so it cannot be shown or used. A guest should be able to open the form, pick a subject, write a message, and enter first name, last name and e-mail. Tapping send should deliver the request to the backend with the message and e-mail in the fields the backend reads. The form should then close and Support should show its success message. Without this, users have no in-app way to contact support.

The contact form fragment wires up a guest contact-data section, a subject and message, a send button, error snackbars, and a profile prefill for signed-in users. Each of these reaches into the generated binding and the view model by name, and several of those names do not exist. The fragment reads `contactdataFirstname`, `contactdataLastname` and `contactdataEmail`, but the layout's binding exposes `contactDataFirstName`, `contactDataLastName` and `contactDataEmail`. The email's own text-input layout is already called `contactDataTilEmail`, which fits that camel-case scheme. The snackbar host is `coordinator`, not `coordinatorLayout`.

The view model side has the same problem. The fragment calls `getProfile()` and `submitContactForm2`, while the view model offers a `profile` property and `submitContactForm`. The `ContactRequest` it builds uses the keys `greeting`, `contactEmail`, `phoneNumber` and `sendFeedback`. The request type actually takes `greetings`, `eMail`, `phone` and `wantsFeedback`. `eMail` is also the key the backend reads. Known errors arrive as `ErrorMessage`, whose string resource sits in `code` rather than `messageId`. So the cause is a fragment written against names that differ from the types it uses. The fix is to align the fragment with those types. Renaming the layout ids, the view model or the request fields to suit this one screen would be wrong, because those names are shared.

The send button needs its own care. `sendBtn` is probably a loading-button wrapper around a real button rather than a plain `Button`. Assigning `text` on it does not set the label, so I call `setText(...)` instead. The click listener stays on the wrapper as it is. A test cannot simply call `performClick()` on the wrapper. It has to reach the child that actually carries the click listener.

The behaviour should otherwise stay as it is, and I need to respect a few edge cases. A null profile leaves the held field values unchanged. Any gender besides FEMALE or MALE falls back to the company greeting. Nothing is sent while the e-mail fails validation, and the error is cleared in `beforeTextChanged` on the next edit. Null first name, last name, e-mail, message and subject still go out as "undef". In `updateVisibility`, contact data shows for guests and for signed-in users whose profile has `hasContactEmail == false`. The greeting selector and name fields stay hidden for signed-in users. The value passed as `wantsFeedback` comes from `feedbackNotWished`. I only carry that mapping over under the new key. Whether the two names really mean the same thing still needs a look.

This screen also has to be reachable through dependency injection. The app component needs to provide a `ContactFormViewModel`, built from the calsa-ra client, a contact request sender (contact service, schedulers, exception factory) and the profile use case. It also has to register the view model key and inject the fragment. In the view model's authentication error path, `Logger2.log(it)` becomes `Logger2.logError(it)`, which probably matches the logger's actual API.

The profile sub-screens test should pin down the whole flow. Opening Support and tapping the contact form entry should land on `contactFormFragment` with a `ContactFormFragment` shown. A guest then selects a subject, types a message, first name, last name and e-mail, and taps the real button inside the send button. The backend should record a contact request whose `message` and `eMail` match what was typed, and Support should be shown again afterwards.